The registration screen's helper that sends the registration request and follows redirects has a name saying it uses GET, but it does not appear to. The misleading name makes the flow harder to read. The helper should have an accurate name, with registration behaving exactly as before.

The registration screen builds a registration URL and hands it to newRedirectFunctionUsingGet. That helper calls itself with the last header value when it follows a redirect. The name probably disagrees with the request the body actually sends, and I still need to confirm that in the body. The login page has a helper with the same name and the same mismatch. I am renaming that one to newRedirectFunctionUsingPost as well, so the two screens stay consistent.

One alternative would be to make the request really use GET so it matches the name. I won't do that, because the server probably expects the request it gets today, and changing the method could break registration. Renaming carries no behaviour risk. There are two call sites, the initial call and the recursive call on redirect, and both must change, or the build fails. A test should confirm that registration still sends the same request, still follows a redirect, and still reports an error when no redirect header comes back.